The contact-tutor screen still does its own success-versus-error branching after a tutor request, even though failures are meant to be reported in one shared place. Once a request goes through, the screen should just remember the zip code, confirm the request was sent, and close.

Right now the callback passed to TutorService.contact checks whether error is null. Only on success does it save values[3] through store.setZipCode and call finish. It then shows a long Toast with either the tutor_request_sent string or the raw error text. Failure handling is going to live with the service, probably with the callback invoked only on success, so the error branch here becomes dead weight and could report the same problem twice. I will make the callback unconditional: save the zip, show the sent message by resource id, and finish. I keep that order so the zip is stored before the activity closes. I will also reword the class comment so it says the zip is saved after the request.

This only holds if the service really stops calling back on failure. I still need to check TutorService and any other callers of contact that rely on the error argument. A test should confirm two things. First, a successful contact stores the zip, shows tutor_request_sent and finishes. Second, a failed request never reaches this callback, so the zip stays unsaved and the screen stays open.